AppLogger is imported from several different packages across the app, such as log, logger, rg, cf and applog. The splash service file imports it from log, and CrashReport from an unusual bugly.idasc path. All callers should reach the logger and crash reporter through one consistent package, so the build resolves and logging stays uniform.

The splash service, registered so callers reach the splash flow through ISplashService, imports AppLogger from log and CrashReport from com.tencent.bugly.idasc.crashreport. Elsewhere the same AppLogger is reached through log, logger, rg, cf or applog, which is hard to keep straight and breaks whenever the class settles in one place. The logger is being consolidated under the logging package, so this file should import logging.AppLogger like every other caller. The bugly import should use the standard com.tencent.bugly.crashreport path, which is probably where the crash SDK dependency exposes CrashReport. The idasc segment is unclear, and it needs checking against the actual dependency.

I'm only changing imports, not adding aliases or wrapper classes. The call sites should compile unchanged as long as the method signatures match, which still needs a look. Every other file that still uses an old package has to move at the same time. A clean full build plus a splash launch that writes a log line and initialises crash reporting would confirm nothing was missed.